SearchStore paging for cloud search is unreliable. A new search that has further pages gets appended to whatever the previous search left behind, and the final page of a paged search replaces everything loaded before it. Asking for more Friend, local Group or local GroupMember results reruns the query and replaces the list, and asking for more after the last page still goes to the server. A failing search never reports back through its completion handler. Paging should add results only on genuine follow-up pages, stop when nothing is left, and report failures. Group members should appear once per user.

Today SearchStoreImpl builds an anonymous V2TIMValueCallback inside each search function. For users, cloud groups and cloud group members it first stores the new cursor and then treats a non-empty new cursor as "next page". That is backwards. A first search that has more pages appends to the old list. The last page of a paged search, which comes back with an empty cursor, throws away the pages before it. Whether a page is a follow-up has to be decided from the cursor the request was sent with, before it gets overwritten.

searchMore just relaunches the matching search function with the stored keywords. That means Friend, local Group and local GroupMember searches run from scratch and replace their results. It also means a cloud type keeps querying after its hasMore flag has gone false. In search, the concurrent async jobs end in awaitAll, and nothing catches the exception it rethrows. A failed type therefore never reaches completion?.onFailure; the exception escapes into the SupervisorJob scope instead.

A sibling class in the same search package, GroupMemberSearchCallback, already exists and writes straight to repository.groupMemberSearchCursor and repository.groupMemberResults. It takes the first-page decision from the old cursor, but it is out of date with the SDK. It reads nextCursor and memberList and builds per-group lists of GroupMember. I'll bring it in line: read searchCursor and groupMemberSearchResultItems, key the results by userID with GroupMemberSearchInfo, fill the remark from the name card, and merge later pages so that a repeated user is replaced. I'd rather move every callback into small classes like that than patch each anonymous object, so one pattern handles the cursor bookkeeping. Those classes need the cursors, keywords and state flows to be reachable, so I'll widen them to internal and mark the flows @JvmField for direct field access, matching what GroupSettingImpl does. messageResults, messageResultCount and messageSearchCursor can stay private because the message callbacks only resume the continuation. toGroupSearchInfo loses its private modifier so the group callbacks can call it. The search body moves into a searchAll helper that takes the completion, and searchMore moves into a coroutine class. That class runs only the cursor-based types, only while their hasMore flag is set, and reports failure for the others, with error reporting probably kept to the existing code -1 plus the message.

Some behaviour has to survive the move. Friend results still replace the whole list, and their count is the list size. Local group and local member searches set hasMore to false. Local member count is the number of distinct userIDs. Groups without an ID are still dropped. A failed getConversationList still resumes with an empty map, so a message search succeeds without names or avatars. A null cursor from the SDK is still stored as empty, so the next request counts as a first page. I still need to check that search itself clears the cursors before it starts, because otherwise a fresh query would be taken for a follow-up page.

The naming of the new classes needs care. Two distinct callbacks serve the group path, one for cloud and one for local, and the local one's name is less obvious than I'd like. It's worth checking that each class wires to the right SDK result type.

Tests should pin down several things. A user plus group-member search for a user who belongs to two groups returns that user once, with a groupID from one of those groups. A cloud group search that pages with searchMore adds to the first page, and never replaces it or carries over an earlier query. searchMore after hasMore is false makes no further call, and a failing search reports failure to its completion.